Channels whose stream address uses the branerex:// scheme need to play end to end: the stream is fetched by the data thread, played by any of the three engines, and shows the source-lost dialog when it ends. The shared test playlist needs such a channel, and the player screen's tests must still pass once it is there.

The player screen test checks that the channel list holds 8 entries. It does this on the first load and again after a restart, when it waits for the adapter count to reach 8. Those numbers come from the shared stub server's playlist. To cover branerex playback, in the controller test and in the video fragment's dial-9-and-source-lost test, that playlist probably gains a channel numbered 9 whose stream sits on the stub server. Both player screen checks then see 9. I could give the branerex tests their own fixture instead. But the other suites already run against this single stub server, so I keep one playlist and update the counts in each place that depends on them. The playlist data test's group-0 counts also move up by one.

The rest of this test should stay as it is. The first row is still "1" and "Новости 24". After the restart, the first item is still channel 30 and preferred, and the second is id 12. The new channel has to sort after these and must not become preferred. I still need to confirm that in the fixture. If it did displace them, these assertions would fail for reasons that have nothing to do with the count.